The data binding classes look up string resources by hard-coded integer IDs, such as the four step titles in the apply-head guide step group. These numbers break silently when resource IDs are reassigned. Titles should resolve by named resource references so they stay correct and readable.

In ViewGuideApplyHeadStepGroupBindingImpl, the full-rebind branch guarded by 0x8 sets the text of stepStep1 through stepStep4 with getRoot().getResources().getString and raw integers from 2131887139 to 2131887142. Those values only mean something for one particular generated R table. If a string is added or removed, they can point at the wrong text or at nothing, and the compiler gives no warning. A reader also cannot tell which title is meant. I will switch to R.string.guide_apply_head_step_text_1 through _4. That needs the com.dramelio.recopos.R import, because the file currently has none. I also need to check that these four names exist in the string resources and that their order matches the steps.

The same raw-ID pattern shows up in sibling binding classes, in both getString calls and sViewsWithIds. Those should move to R.string and R.id in the same way. For sViewsWithIds, the named id must still match the view in that slot. I will not touch the 0x8 guard or the visibility logic in the 0xc block. A test should inflate the layout, trigger a full bind, and assert that each step shows its expected title.